In the Robolectric tests, the app's own Retrofit calls (such as those in ServerUrlHelper) deliver their answers on OkHttp's background threads rather than the main thread. The app code then touches views from the wrong thread. Tests of the splash, offline and exit flows need those answers to arrive on the main thread, as they do on a device.

Retrofit decides where to deliver answers when it first picks its platform. On a device it chooses the main thread, and it tells a device apart by the VM's name. A plain JVM under Robolectric has a different java.vm.name, so callbacks run on OkHttp's threads and the app's view updates happen off the main looper. Changing the app code to suit the tests would be wrong. The fix belongs in the test helpers: before Retrofit's platform is first loaded, I set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName, and restore the old value in a finally block. I lock on System's class so that no concurrent call of this helper sees the temporary name.

The edge case is ordering. Class loading happens only once, so the trick works only if it runs before any Retrofit use. That is why I call it first thing in StubServer.ensureRunning, which OfflineTest runs in setUp. Our existing waitUntil still pumps the main looper, so the answers will be drained there. The idleUntil extension looks unused now, so I drop it, but I still need to check the tests for callers. A test should show that a server answer updates views without errors, for example the splash reaching the main screen.